The SQLController query methods that fetch word data, the next or previous word, bookmarked words and pattern searches leave their cursors open. That leaks database resources. Also, a query made right after the first open can run before the database copy finishes. Cursors should be closed, and early queries should wait for the copy.

In this test file, the word details tests only check what the screen shows, the current word and the recorded hit after opening from search and after pressing next. Nothing checks whether fetchWordData or fetchNextPrevWord closed the cursor it used. A leaked cursor does not change what is rendered, so these tests pass either way. The fix in SQLController probably closes each cursor once its values are read, likely in a finally block so early returns also close it. I still need to look at each method for returns made before the cursor is read.

The test side uses the openCursors helper in the base class, which counts CloseGuard errors that mention AbstractCursor and whose stack contains the given method name. After each existing scenario I assert that the count is zero for the method that scenario exercises. This adds leak checks without writing new scenarios. The other tests get the same check for fetchWordDataBookMark, fetchWordDataFromId and fetchWordListAccToPattern. The copy-wait behaviour gets its own test.